A radio button that belongs to no group ignores setState: when it has a component, asking it to become selected or cleared does nothing. Ungrouped radio buttons should follow the requested state, while grouped ones keep their current behaviour.

Right now setState only acts when both guiComponent (cast to PicobolRadioButton) and rbGroup are non-null. For an ungrouped button, rbGroup is null, so the whole block is skipped and rb.setSelected is never called. A standalone radio button therefore can't be toggled through this path. The null check on the group is protecting the group calls, but it also guards the component update, which doesn't need it.

I'll keep the outer guard on rb only, and move the rbGroup null checks onto the two group-dependent branches. With a group, a true request still makes this the group's selected button, and a false request on the currently selected member still gets turned back into true, so a group never ends up with no selection. Without a group, b passes straight through to rb.setSelected. The doc comment should drop "grouped". A test should cover an ungrouped button being selected and then cleared, and confirm a grouped selected button still refuses to clear.